The import block in the main game class is out of order: the com.badlogic.gdx.Gdx import sits at the bottom, after the utils imports, instead of in sorted position. It should be tidied into alphabetical order so the header stays consistent and diffs from import-organizing tools stay clean.

Right now the class imports com.badlogic.gdx.Game first, then the assets, audio, graphics and utils packages, and only then com.badlogic.gdx.Gdx, trailing after com.badlogic.gdx.utils.Array. That is probably from someone appending the import by hand when Gdx was first needed. It compiles fine, but it breaks the sorted order the rest of the block follows, and an IDE "organize imports" pass would keep moving it and adding noise to unrelated edits.

I'll move the Gdx import up so it sits directly after Game, which is where lexical ordering puts it. That is better than regrouping or wildcarding the block, which would change more than needed. Nothing is added or dropped, so behaviour, the class Javadoc and everything below the header stay as they are. There's nothing to test beyond the class still compiling. Other files in the same pass may get similar tidying, and I'll check them separately.